The click bindings for the quiz bet screen, covering the gold-coin input, the 50, 100, 500, 1000 and "all" bet buttons, and the bet text, override a listener callback named `a`. The name says nothing about what it does. It is also out of step with the rest of the project, which is moving to descriptive names like `observe`, `setData` and `loadLiveRoomList`. These bindings should implement the debouncing listener's click callback under its descriptive name so they build against the renamed listener. Every click must still reach the fragment's `onViewClicked` handler as before.

Right now each of the seven bindings in this view-binding class stores the view in its field (for example `viewBtnBet50`, `viewTvBet`) and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides a method called `a(View v)`, which forwards straight to `target.onViewClicked(v)`. Because of `@Override`, this only compiles while the base listener declares `a`. Other classes are already moving to readable names such as `currentRoomLiveData.observe`, `adapter.setData` and `PickMeTrackerUtil.trackFanclubGuideSend`. So the listener's abstract click method is probably being named `doClick`, and I still need to confirm that in its declaration. Once it is, these overrides no longer match and the class fails to build.

The fix is to rename all seven overrides to `doClick(View v)` and keep their bodies exactly as they are. One alternative is to keep a bridging `a` in the base listener that calls `doClick`. That keeps the unclear name alive and risks two entry points drifting apart, so I would rather rename every override directly. I also need to search the rest of the project for other subclasses of `DebouncingOnClickListener` and any direct callers of `a` on it. Every binding class in the same state needs the same rename, or the build breaks elsewhere.

Behaviour must not change. Every view still routes to `onViewClicked` with itself as the argument, and debouncing still happens in the base class before `doClick` runs. A test should tap each of the seven bound views and check that `onViewClicked` receives that exact view. It should also check that a quick second tap is still suppressed.